The activity code casts every findViewById result to its view type, for example (TextView) or (Button), even though the method is generic. That adds clutter and draws redundant-cast warnings. The casts should go in the post edit screen and the other screens, with behaviour unchanged.

In the post edit screen's onCreate, four views are looked up with explicit casts: the heading TextView tvTitle, the EditTexts etTitle and etIntro, and the Button btnSave. Recent AppCompat and SDK versions declare findViewById as generic, returning T extends View. Java infers T from the declared type of the variable, so these casts are redundant and the IDE flags them. Dropping them gives identical bytecode semantics, and the id-to-type mismatch risk is the same as before, because a wrong type still fails at runtime. This probably relies on the compile SDK already being 26 or newer, which I should confirm in the build config.

I'm applying the same cleanup across the other activities and adapters. One edge case needs care. Where the result is used inline, as in ((TextView) findViewById(...)).setText, there is no target type to infer from, so that cast must stay. Only the assignments to typed locals and fields lose their casts. No behavioural test is needed beyond compiling and opening each screen once to confirm the views still bind.